Tapping a row in the receivables summary (应收款汇总表) opens the detail screen, but the bills never load and the screen stays on 加载中... forever. The payables summary has the same trouble, and its type-filter branches also still carry receivable wording and report codes. The detail of a summary row should load that party's bills, and show 暂无数据 when there are none. The summary titles should read plainly as 应收款汇总表 or 应付款汇总表, whatever party type is picked. As it stands, users cannot drill into a balance.

In the receivables fragment, the row click builds a bundle with "hzzz" = 汇总, the dates, "titleName" = detailName, and "name" = typeMethod. The payables fragment puts Detail_Type under "name". Neither is probably the report name the detail request expects, so the detail likely never gets a proper answer. On the detail side, SupplierAccountAllDetailViewModel takes name straight from the "fName" argument. Where the summaries pass a typed variant such as BR_Yskhzb_GYS, the party type ends up doubled into the report name, even though the type already goes out separately as Type. How "name" becomes "fName" on the way to the detail still needs a look.

So both fragments should pass their `name` field. The detail view model should strip a trailing _KH, _GYS, _ZY or _BM from fName, defaulting to an empty string when the argument is missing. I strip it there rather than at each caller, because callers that pass the plain name are left alone. In the payables fragment, each type branch still sets receivable titles and BR_Yskhzb codes, so those become 应付款汇总表 and BR_Yfkhzb_*. The type-prefixed titles become the generic 应收款汇总表 or 应付款汇总表 in both fragments and in SupplierAccountAllViewModel's chooseContent branches, since the type is already picked on screen.

DataBoardTest should pin this down. After a customer row opens SupplierAccountAllDetailFragment, it should wait for 暂无数据 on today's empty bills rather than an endless 加载中.... The payables path through 查看更多 is worth the same check.